The dominant-colour sampling in the Assertions helper reads the bitmap one pixel at a time and goes through a Color helper to get alpha. That is slow over whole icons and is out of step with the bulk-read approach used elsewhere. It should give the same results, only faster.

Right now the sampling loop walks the bitmap with a stride of `step` in both directions. For every sampled point it calls `bitmap.getPixel(x, y)` and then `android.graphics.Color.alpha` to skip points whose alpha is below 128. Each `getPixel` is a separate call into the bitmap. I'll read a whole row with `getPixels` into one reusable `int[] row` of length `width`, once per sampled `y`. The inner loop then indexes `row[x]` directly. Alpha is the top byte of a packed ARGB int, so `color >>> 24` gives the same value without the call. The unsigned shift matters, because a signed shift would go negative for opaque pixels.

I'm keeping a per-row read instead of reading the full bitmap at once. That way memory stays bounded at `width`, and rows skipped by `step` are never fetched. ShadowGenerator is moving to the same shift form. A test should check that the hue bucket picked for a known icon is unchanged. It should also check that pixels with alpha below 128 are still ignored.